Some screens need to switch a spinner-style selector off, for example when the choice can't be changed, and turn it back on later. Right now there is no shared way to do this. The spinner and its inner views need to be disabled together, and the control should look greyed out so users can see it is inactive.

UIUtils already gathers small view helpers such as getPxFromDp and the warning dialog helpers. It has nothing that disables a whole spinner layout. Setting isEnabled on the outer container alone does not stop its children from taking touches, and it does not change how the control looks. I'll add one helper that takes a boolean and a nullable View. It returns early on null, because callers probably pass views they found by id, which may be absent. It sets isEnabled and sets alpha to 0.5f when disabled or 1f when enabled. If the view is a ViewGroup, it also sets isEnabled on each direct child.

I set alpha only on the parent, since alpha already dims every child. I recurse only one level, which fits a simple spinner layout with a text view and an arrow. Deeper nesting would need a real walk of the tree. A test should check that disabling and re-enabling returns both the alpha and every child's enabled state to normal.